Several pages centre a 38 dp loading spinner, and sometimes other views, inside a pull-to-refresh overlay. They build those layout params with a project-local margin params class. That class should go, and these views should use the standard androidx CoordinatorLayout layout params. Centring and margins must behave the same as before.

In CollectionPage, the progress bar gets a MarginParams sized dipToPx(38) by dipToPx(38), with gravity set to 17 (Gravity.CENTER), before it is added to the overlay. The same pattern repeats in the feed, news, video, topic board and hot list pages. LayoutInsetsConsumer also casts a view's params to MarginParams before writing topMargin from the insets. I want one standard params type that has gravity and margins, and CoordinatorLayout.LayoutParams has a public gravity field and extends MarginLayoutParams. I am choosing it over plain FrameLayout params because the overlay container is probably a CoordinatorLayout. I still need to confirm that, since it is the parent that decides whether gravity is honoured.

The swap has to happen everywhere at once. Once the overlay creates these params, the cast in LayoutInsetsConsumer must change in the same step, or it fails at runtime. Any remaining MarginParams import or cast elsewhere in the project still needs a search. A test should check that the spinner stays centred at 38 dp and that the inset consumer updates margins without a ClassCastException.